The login screen's tests cover a wrong password but never a blocked account, so the blocked-account message goes unchecked. The wait helpers in the login and reset-password tests are also fragile when work is scheduled on the main thread. Both screens need tests that reliably prove the right error appears.

Right now waitUntil in LoginActivityTest loops until its condition holds or 10 seconds pass. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs tasks that are already due. Anything posted with a delay stays queued unless Robolectric's clock moves forward, so a delayed result could never arrive and the loop would simply time out. ResetPasswordActivityTest's waitUntilShown has the same shape. I'll switch both to idleFor with 100 ms so the looper clock advances on each pass, and raise the deadline to 30 seconds to give slower background work more room.

For the missing coverage, I'd extend the wrong-password test rather than add a second setup. After the invalid-credentials error appears, the test logs in as blocked@example.com. It waits for login_account_blocked and asserts that no activity was started. That assertion pins down that a blocked account, like bad credentials, never leads past login.